The target tab tests carry their own private helper that keeps the main looper running for half a second so network answers get delivered. The shared test driver does the same wait inline, hard-coded to one second. The logic is duplicated. It should live in one reusable place with a configurable duration, so every test waits for network responses the same way.

TargetTabTest has a private static settle() that computes an end time 500 ms from now and calls AppDriver.await until the wall clock passes it. This keeps the main looper turning so stubbed network replies arrive. AppDriver carries a copy of the same loop inside its scroll-to-bottom routine, with 1000 ms instead of 500. The two copies differ only in the number, so I want one public AppDriver.settle(long millis) next to runTimers. It should keep the doc comment about delivering network answers.

I deliberately do not build this on runTimers. That helper moves the looper's fake clock through ShadowLooper.idleMainLooper. Network answers probably arrive on real threads, so a real wall-clock wait through await is what the existing code relies on. The two call sites in the tests become AppDriver.settle(500), and the one in AppDriver becomes settle(1000), so every duration stays exactly as it was. The history-dialog reopen test and the scroll-to-24 paging test should then pass unchanged. They are the check that behaviour did not shift.